Two problems with paid world features. After a server restart, leveling up a world whose nether and end are not loaded brings those dimensions back as ordinary overworld-type worlds, even though their folders hold a nether and an end. They should load as a real nether and a real end, and the border should still grow on both. Second, buying a member slot with money can charge the player more than once if they click the confirm button quickly. A slot must cost exactly one payment and grant exactly one slot, however fast the clicks come.

When the dimension is not loaded, LevelUpNetherTask and LevelUpEndTask call Bukkit.createWorld with a plain WorldCreator named after the world plus "_nether" or "_the_end". A bare creator defaults to the normal environment, so reloading an existing nether or end folder this way gives it the wrong dimension type. The existing test never caught this because it only visited the nether, and that world was still loaded when level up ran. The fix is to give each creator its environment, NETHER or THE_END. The folder already holds the generated dimension, so I don't need the seed, gamerules or spawn fix that the teleport tasks apply. I'll update the comments to match.

In the level-up test I'll open both dimensions first, then unload them with a save, as a restart would, before leveling up. The test then waits until level 2 and until both worlds exist again with a 200 border. It checks each world's environment, and the owner's own border stays at 200 as before. Using safe calls inside the wait matters because right after the unload the worlds are briefly null.

The member slot bug probably comes from the confirm handler taking money and adding a slot on every click, with nothing to stop a second one while the first is still running. That handler lives in other files and still needs a close look. I'll guard it there so a confirm is handled only once. The new test creates a player and opens ManageMemberGui from edit slot 19 without paying up front. It clicks slot 10 to reach ConfirmGui and clicks 11, then at once sends a second click on 11. After the inventory returns to the ManageMemberGui title, the take-money message for 50.0 must appear exactly once and getMemberNumber must be 1. I'll also extend the class doc to list job 12, the member slot.